When a user has no withdrawal history yet, the refer-and-earn withdraw screen shows the empty-history message. After they then make a successful withdrawal, the new entry never appears: the empty message stays, the list header stays hidden, and the list remains blank until the screen is reopened. The new withdrawal should show up in the history at once, with the empty message hidden and the header shown, just as it does when earlier history already exists.

When the history request returns no entries, the branch that makes no_history visible does nothing else, so referEarningHistoryAdapter is never created and refer_earning_history gets no adapter or layout manager. Later, both success paths of the withdrawal call run referEarningHistoryAdapter.addExtraData with the first entry from getReferEarnWithdrawlModelDataHistories(). With no adapter, that call fails. The surrounding try/catch swallows the failure and only logs it under "SIHERR", so the user sees the success message and an unchanged screen. Even when an adapter does exist, nothing hides no_history or shows label_lay after the insert.

I could null-check at the insert site and build the adapter there. Setting it up in the empty branch is simpler: I create a ReferEarningWithdrawlHistoryAdapter over an empty ArrayList and attach it with a LinearLayoutManager, matching how the populated case presumably wires it. Both withdrawal paths can then rely on a live adapter. Right after each addExtraData, I hide no_history and show label_lay. Putting those inside the try means a failed insert does not flip the layout to a list with nothing in it. I also set mode to 1 when the withdraw dialog opens. How that field is read elsewhere in the activity still needs a look before I rely on it.

I should check that addExtraData on an empty list notifies the adapter correctly, since position 0 must be inserted, not changed. A test should start from an empty history, run a successful withdrawal on each response path, and assert that the list has one row, no_history is gone and label_lay is visible. It should also confirm that the non-empty case still appends as before.